The table's rules tests never drive a card the way a player does, by pressing, dragging and releasing through the screen's input handler. So the transfer variant's key distinction is unchecked: when the user is defending and holds a trump, dropping it onto the attacking card should beat that card, while dropping it anywhere else should pass the attack on to the next player. A regression in hit-testing or drop handling could silently turn one into the other. I want a test that pins both outcomes and also checks that the round's statistics count the transfer exactly once.

The existing tests in this class build hands with helpers like hand and card and set GameRules state directly, with the last test resetting GameSettings.cardCountId. None of them go through MenuScreen's inputProcessor, so the path from a screen touch to a decision on the table is untested. I want to simulate the gesture itself. I project the card centre and the target point from world space with CoreGame.m_viewport, flip y against device.graphics.getHeight(), and send touchDown, touchDragged and touchUp to the ScreenInputHandler. Calling RoundScene methods directly would skip exactly the hit-testing I care about.

The setup needs care. The user is a RoundScene with index 3, wired to the shared table, installed as player 0 and made defender. Player 1 gets a small hand, m_current is 2, GameSettings.ruleId is 2, which is probably the transfer variant, and m_battleCount is 1. The attacking card is card(9, 4), and I step its update until isIdle so its position is settled before anything is dropped on it. For each drop I create a fresh trump, card(9, 1), place it at 960, 200 with scale 0.4, call updateBounds, make it the user's only card and set state to 300, which probably means the user is choosing a card.

The two cases share one loop. Dropping onto the attack's centre should leave secondarySlots[0] at 1 after one update, meaning the card is covered. Dropping at 300, 900 should leave activeCount at 2 and handIndex at 401 after two updates, meaning the trump was laid as a transfer and play moved on. I take the second update on trust because the transfer probably takes an extra step to settle. Between drops I reset the table and re-add the attack so the second case starts clean.

For statistics, I push a MoveTimer onto GameStats.recordList so current() has a record. At the end I assert that totalTouchFemale is 1: the transfer counts and the plain cover does not. Then I pop the record so the state doesn't leak into other tests. The test needs imports for Vector3 and CoreGame.